Every test class in the plugin's test suite repeats the same boilerplate: a ConsoleServer field and an @AfterEach method that stops it. This duplication makes new tests tedious to write and easy to get wrong. Each test should still get its own fresh server that is stopped afterwards, with that lifecycle defined in one place.

Today ClaimCommandTest, like its siblings, declares a private ConsoleServer. It creates the server in its @BeforeEach, then starts it and sets up a WorldEdit selection for Steve, and stops it in its own @AfterEach. Some classes create the server in a field initialiser and keep an empty constructor that throws IOException. TabListTest creates its server inside the test method. The shape is the same everywhere, so I move it into an abstract base class. The base class holds a protected server, created when the field is initialised, and a single @AfterEach that stops it. Because JUnit creates a new instance for each test method, every test still gets a fresh server.

I keep the start() call in each subclass's @BeforeEach, or inside the test itself for TabListTest and the listener tests. Tests differ in when they start the server and what they run afterwards, so the base class should not fix that order. In this class the subclass's @BeforeEach is renamed nothing, but it must not be called stop, because that would override the inherited teardown. The assertions stay the same. Each test should still pass with a server it owns that is shut down afterwards.